When archiving a table stops partway because of an error during the copy, the table's pending-OID file still gets rewritten with only the OIDs recorded as failed. It may even be deleted. Every OID the run never got to is lost, so the next run cannot resume them. An interrupted table's OID file should be left untouched so the work can be retried.

Today, after a table's copy and delete finish inside the per-table block, I take the list from unArchivedOids for that key. I write it back with ArchiveOIDManager.saveData and then call deleteEmptyFile. The copy method further down catches any Throwable, prints the stack trace and returns normally. So the caller can't tell a completed copy from one that aborted halfway. In that second case unArchivedOids only holds the OIDs that failed before the abort. Saving that list overwrites the file and drops everything not yet processed, and deleteEmptyFile may then remove the file entirely.

I'll record the table key in a concurrent set when the copy's catch fires. The tables run on several threads, so I'll build the set with ConcurrentHashMap.newKeySet, matching unArchivedOids. Before the save and delete I'll check the set and skip both for an incomplete table, leaving the file as it was. I'd rather not rethrow from the copy: that would change how the outer catch logs and handles failures, and it might skip other cleanup. The set lives on the action instance, so it won't carry stale entries across runs, assuming one instance is used per run. A test should force an exception mid-copy and check that the OID file's contents are unchanged. It should also check that a clean run still rewrites the file or removes it when nothing is left.